An Item whose metadata map is null crashes with a NullPointerException when it is parcelled, for example when it is passed in an Intent or saved in a Bundle. Parcelling should work whether metadata is set or not, and a null map should be written as an empty one.

Right now writeToParcel writes duration, calories and classActivity. Then it calls this.metadata.size() and iterates over entrySet(). The Javadoc says metadata must be non-null, but nothing enforces that, so any Item built without metadata throws during parcelling. The simplest fix that keeps the wire format intact is to fall back to an empty HashMap when metadata is null. The output is then a count of zero and no pairs, which the existing reader already understands. Writing a separate null marker would let the reader restore a null exactly, but it changes the format and means reworking the Parcel constructor.

I need to check that HashMap is imported. I also need to check how the reading constructor builds metadata. It probably creates a new map, so a null becomes an empty map after a round trip, and the Javadoc should say that. A test should parcel an Item with null metadata and confirm nothing throws, that the restored metadata is empty, and that the other fields survive. It should also round-trip a map that holds a null Double value.